In the NMEA sentence parser in NmeaManager, the local variables holding altitude and geoid height are misspelled (`atl`, `goiade`). That makes the code harder to read and search. The names should be fixed to match what the fields mean, with parsing behaviour left exactly as it is.

The parser in NmeaManager splits a GGA-style sentence and reads altitude from data[9] as a Double, defaulting to 0.0, into a local named `atl`. It reads the geoid height from data[11] as a Float, defaulting to 0f, into `goiade`. Later it copies them into `location.alt` and `location.geo`. The names are just typos. `atl` reads like a transposition of "alt", and `goiade` is unclear, while the comments beside them already say altitude and geoid height.

I'll rename them to `alt` and `geoid`, locally, at both the declarations and the two assignments. The field names on BleRtkLocation (`alt`, `geo`) already make sense, so I leave them alone. That keeps the change inside this function with no ripple to callers or other files. Types, indices and default values stay the same, so behaviour doesn't change. The existing parsing tests only need to pass unchanged. If any exist, a check that alt and geo still come from fields 9 and 11 would be enough.